The workbench recipe round-trip test takes whichever infusing recipe the manager happens to list first, and the JEI test assumes exactly one recipe per category. With more than one infusing recipe in data, the tests check an arbitrary recipe and break. They should check the known test recipe by its id instead.

Right now workbenchRecipeIsReadFromDataAndRoundTrips calls recipes.m_44013_ for the CelestialBronzeWorkBenchRecipe type and takes element 0. Then it writes that recipe to a FriendlyByteBuf and reads it back through the serializer. That works only while there is a single infusing recipe in data. Once there are more, which one sits first depends on how the manager orders them. The test would then be checking a recipe nobody picked, and the field expectations could stop matching. I'd rather fetch the recipe by its id, mysti:test_infusing, from recipes.recipes and cast it to CelestialBronzeWorkBenchRecipe. That pins the exact JSON whose contents the assertions expect.

The JEI test has the same flaw: it asserts sizes of 1 and uses infusing.get(0). It should instead compare each category's list with what the client's RecipeManager holds for that type. It should also look up mysti:test_infusing, check that it is in the infusing list, and build the layout from it. The round-trip test still has to prove the serializer copy matches the original field by field. The class comment can also drop the "both".